When a pull-to-zoom gesture on the scroll view is interrupted, for example when a parent takes over the touch, the view can stay in its pulling state. It then keeps forcing itself back to the top and stays stretched. An interrupted gesture should reset the view just as lifting the finger does.

In the touch handling, the ACTION_UP branch checks isPulling and resets the header view to its original position. Nothing else clears the pulling state, and the comment near the scroll callback says so. While isPulling is true, that callback undoes every scroll by calling scrollTo(0, 0). If the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the gesture, isPulling is never cleared. The view stays zoomed and pinned to the top until some later ACTION_UP arrives.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. That way both endings share the same reset logic, and I avoid copying the reset code or adding a separate cancel path. I also need to update the comment that says isPulling is cleared only on ACTION_UP, so it mentions cancel too. A test should start a pull, deliver ACTION_CANCEL, and then check two things: the header is back to its normal size, and later scrolls are no longer forced to the top.